Many Robolectric UI tests still import classes they no longer use, such as the runner annotations, Application, RuntimeEnvironment, ARouter, the session and config managers, StubServer, and callback types. These are probably left over from setup that moved into shared test-support helpers. The unused imports clutter every file, hide which dependencies each test really has, and trigger lint warnings. Clean them out so each test imports only what it uses.

This test class still imports Application, Looper, ARouter, RunWith, RobolectricTestRunner, RuntimeEnvironment, Collections, AtomicBoolean, ConfigParamsManager, UserSessionManager, ConfigParamsResponse, ZenreLioRoleBean, ResultCallback and CaptionApiRepository. The body probably no longer references them, most likely because the runner, app bootstrap and stub-server wiring now come from shared helpers such as AppHost and StubServer. It still uses CaptionEditStore, ProUserManager, MaterialItem, PollOrderDetailService, EditActivity, ActivityController, ShadowDialog, Duration and BooleanSupplier, plus After and Before. Those stay. I am only pruning unused imports, not changing how any test behaves. The compiler will flag any import I remove that is still needed, so I will check each one against the body rather than trust IDE hints.

The same pattern shows up in sibling tests. Some of them still need ARouter, Robolectric, Collections or ZenreLioRoleBean, so I have to decide file by file instead of applying one blanket list. One example is a test that keeps RunWith and RobolectricTestRunner because it declares its own runner. There is nothing new to test. Success means the suite compiles and every test passes unchanged, which shows the removed imports really were dead.